On the edit-profile screen, returning from another screen reloads the user's details and wipes any edits not yet saved. Cancelling out of the job picker is also handled like a real selection. Pressing Back before the details have loaded can misbehave as well. Unsaved edits should survive trips away from the screen, and only real picks should count.

Right now `onResume` calls `refreshUserInfo()` every time the screen comes back. So after the user edits fields, opens the job picker or another screen, and returns, the server data overwrites what they typed. I want to skip the reload when `hasUnsavedChanges()` is true. A full reload still needs to happen the first time, and whenever nothing is dirty, so that changes from MyLabActivity or verification show up. `hasUnsavedChanges()` probably compares against `userDetail`, which is null before the first load. That means both the resume check and the Back check in `onKeyDown` need a `userDetail != null` guard first. Otherwise Back could fail before the data arrives, and resume could skip the initial load. Once the guard is in place, a null `userDetail` means Back handles as usual and resume reloads.

In `onActivityResult`, request 202 runs its job-handling logic even when the picker returns no data, which is the cancel case. The jobPending bonus logic could then fire on a pick that never happened. I'll require `data != null`. I'm keeping the separate `refreshUserInfo()` branch above it as it is.

Tests should cover three things. Editing, leaving, and resuming keeps the edits. Resuming with nothing edited reloads. Cancelling the job picker changes nothing and gives no bonus.